When the email service settings are loaded into the panel, the saved encryption and signing key aliases sometimes don't show up. The key combos stay unselected and the checkboxes stay unchecked even when keys exist. Saved key choices should reappear reliably whenever matching keys are available.

When the panel fills in from emailServiceConfiguration, it restores the encryption and signing key aliases only if encryptionCheckBox or signingCheckBox reports isEnabled(). That ties restoring saved data to the widgets' current enabled state. The enabled state probably depends on ordering or other UI state at load time, not purely on whether keys exist. When a checkbox happens to be disabled, the stored alias is silently dropped. The condition I actually care about is whether there is anything to select. So I'll test the combo model directly, with getModel().getSize() > 0, for both encryptionKeyCombo and signingKeyCombo.

An empty model still skips restoring, which is right. A non-empty model with a blank alias still leaves the checkbox unchecked, because of the StringTools.isValidString check. A test should load a configuration with aliases while the checkboxes are disabled but the combos hold keys. It should then assert that the alias is selected and the checkbox is ticked.